The new-theme popup shows the wrong text and its button opens the wrong page. The description line shows the theme's `reason`, but it should show the theme's drive logic. The button passes the theme's name, id and code to the mini-program stock page, so the page gets the wrong identifiers. The popup should show the drive logic, open the right page, and close and create like the app's other dialogs.

Today the popup fills `resonView` from `themeData.reason`, which is not the text we want to show. Elsewhere the theme carries a `driveLogic` field, and the theme cache already stores that, so the popup should read `driveLogic` instead. The "--" placeholder for empty text stays.

The button calls `AppRouter.openMiniProgramStock` with name, id and code. As I read the router, it takes code, market and name, in that order, so the call passes `themeData.code`, `themeData.market`, `themeData.name`. The guard still requires a non-empty code. Market and name are passed as they are, even when empty, and the comment should say that instead of naming the id.

The close path calls `t0()` and the dialog is built in an override named `x0`. Both names are unclear. This dialog should use the standard `dismiss()` and `onCreateDialog(Bundle)`, as the home ad popup and comment dialog on the same base class do. If `BaseDialogFragment` still declared `x0`, the override would silently stop running and `setCanceledOnTouchOutside(false)` would be lost, so that needs a check. A test should cover several things:
- the drive-logic text and the "--" fallback;
- the argument order passed to the router, and no navigation when the code is empty;
- the close icon and the button both dismissing;
- touching outside the dialog not cancelling it.